When a VOD category (films or series) fails to load, the page shows only "Questa categoria non si è caricata: riprova più tardi". The only way out is to leave the page or switch to another category and come back, which is awkward on a TV remote. What is wanted is a "Riprova" button under that message that reloads the failed category on the spot and fills the grid once the panel answers. It should work for the first category, which the page opens by itself on entry.

Today the error branch in PaginaVod shows text only: when erroreCaricamento equals the active category and the list is empty, it prints the message and nothing more. The existing load path, caricaCategoria, hands everything to Ordine.carica together with the category id, but nothing on that screen calls it again after a failure. PaginaVodRiprova already exists as a click handler class. Its fields are typed wrongly for this use, though: an Int state where the category name is a String, an ImageBitmap state and two Boolean states where the page has the admission predicates and the category list. So its types have to match what PaginaVod really holds: MutableState<String>, the two (String?) -> Boolean states, and List<Categoria>.

I want a small function beside caricaCategoria that takes the failed id and the same page state and calls Ordine.carica with the same fixed keys ("top10", "recenti", "stagioni", "preferiti", "continua", "tutti"). Building a Categoria object just to reuse caricaCategoria would be pointless, since only the id matters. Before loading, it sets fuocoDopoCarica.element to true so focus lands in the grid after a successful retry, as it probably does after a normal load. Ordine.carica should handle ultimoCarica, so a stale retry is probably dropped if the user moves on. The id to retry is probably the errored one, the erroreCaricamento value, which equals attiva here.

In PaginaVod the error branch becomes a Column with the message and a Pulsante tagged "vod-riprova". The test makes the panel fail the first category once (guasto_categoria = "11"), waits for the error text, taps the button, and expects "Corsa Finale" in the grid.